The search result cards take their data through a model whose field names differ from one card type to the next. Some use title/subtitle/images/extraInfoBadges, others use detailTexts/imageUrl, others use localAreaName/price/contact. The item model should use one consistent set of field names, such as heading, location, flags and ribbon, so that every result layout and preview reads the same fields.

Each layout builds its SearchResultComposeItem with its own vocabulary. In this file the list preview passes title, subtitle, images, extraInfoBadges, favoriteButtonIcon, interestCount and isPrivate. The real estate cells pass coords, areaStats, localAreaName, price, propertyDescription, contact and promotedLabel. I am settling on one shared set of names: heading, location, imageUrls, mainImage, flags, styling, author, infoItems, primaryAttributes, secondaryAttributes, ribbon, secondaryRibbon and isPromoted. Fields that nothing uses any more, such as detailAreaItems and interestCount, are dropped from the previews. In this file, TimeAndLocation is also called with resultEntry instead of item, so its parameter name matches the one GridResultItem already uses.

Every constructor call site has to move with the model. That covers the list, job, grid and real-estate-large previews, and the RealEstateCell, RealEstateLettingCell and PlotCell mappers, where createRibbon becomes an extension on the result entry. GridResultItem currently wraps onClick in ComposeSingleClickListenerWithValue even when onClick is null, so that call site needs a null check as part of this. A compile check plus the previews rendering the same text as before is the main guard. Mapper tests should confirm that price ends up in primaryAttributes and property type in secondaryAttributes.